Opening the messenger's navigation activity sends no app_starts statistics event today, so the source of these starts (a link, a companion app or the launcher) is never recorded. Each process start should be reported once with its source, however many times the activity is reopened.

Right now ImNavigationDelegateActivity's onCreate runs only the navigation delegate around super.onCreate and never calls AppStartReporter, so no app_starts event leaves this screen. I'll call AppStartReporter.reportFromIntent after the delegate's onCreate, passing the intent and an IntentStartInfo built from this activity and its intent. That provider takes launch_source from the intent (link, companion or launcher) and sums the app's folder sizes. Reporting from the activity's own intent is the point: it is the only place where the view intent's address is still available.

The reporter currently guards cold starts with a plain global boolean, so one report per process could leak across test runs. Keying the guard on activity.application keeps it to one report per app instance, and daily reports still get past it. The test should launch with a view intent and expect exactly one event whose launch_source is "link", then launch with ACTION_MAIN and check that the count stays at one.